In MessagesTest, the section divider comments carry numbers ("1. round trip", "2. repeated longs…", up to "5. reset"). These numbers point to no outside list, and they go stale as soon as a section is added, dropped or moved. The dividers should just name their topic, so the file reads cleanly and needs no renumbering when it changes.

MessagesTest groups its tests under divider comments of the form "// ── N. topic ──". The sections are round trip, repeated longs read one per tag and packed, unknown fields skipped and bad input refused, enum-like fields, and reset. The numbering says nothing the topic text does not already say, and nothing seems to refer to the numbers. What they do create is upkeep: adding a section in the middle would force renumbering every divider after it, or leave the order wrong. The simplest fix is to drop the "N. " prefix and keep the topic wording and the box-drawing frame exactly as they are. I'm not reordering or renaming sections, because those labels already describe the tests beneath them well.

This is a comment-only edit, so no test behaviour, helper (assertRoundTrip, assertReset) or assertion changes. There are no edge cases beyond checking every numbered divider in the file, probably five, and making sure none is left numbered. The renames elsewhere in the project, such as the onItemClick parameters, are separate readability cleanups that don't touch this file. No new test is needed; the existing suite should pass unchanged.